The request for applying a photo filter to every photo in a group types `filterId` as a nullable string. The server expects an integer. Today a caller can leave the field out, and the value is sent as a JSON string, so the request body does not match the API. The group batch filter request should carry the filter id as an integer, and that field should always be present when the request is sent.

Right now `GroupBatchPhotoFilter` holds `filterId` as `String?`, defaulting to null. Its Gson type adapter writes `groupId` through the long adapter every time, but writes `filterId` through a string adapter only when it is non-null. A missing id therefore drops the key from the body, and a present id goes out quoted. On read, it assigns whatever the string adapter returns, null included. I want `filterId` to be an `Int` defaulting to 0, and the secondary constructor should take an `Int`. The adapter should write the `filterId` name unconditionally through an int adapter, the same way `groupId` is already written. Reading should mirror the `groupId` branch: read through the int adapter and assign only when the result is non-null, so a JSON null leaves the field at 0 rather than failing on a non-null property.

I'm matching the existing `groupId` pattern rather than keeping a nullable `Int?`. The sibling request classes (moment filter, payment method, back fill option) are getting the same non-null primitive treatment, so these request models stay consistent. Callers that pass a string or null to the constructor will stop compiling, and they probably need updating wherever this request is built. A test should serialize a request and assert that the body has `filterId` as a bare number, present even at the default 0. It should also round-trip a body, and check that a null `filterId` reads back as 0.